In the web-view login refresh, the local that holds the signed user id is named `md5`, which says how it is computed, not what it is. Similar unclear names exist elsewhere (`returnnews`, `phone1`). Rename them so the code reads by meaning, with no change in behaviour.

When `reLoadNewsDetailsPage` receives `NotifyWebViewJsLoginSuccess`, it hashes the uid joined with a salt placeholder using `MD5Util.md5`. It stores the hash in a local called `md5`, passes it to `setUserIDSign`, serialises the `NewsUserInfoBean` with Gson and hands the JSON to `getJsLoginSuccess`. The name `md5` describes the algorithm, but the value is the user-id signature, so I'm naming it `userIdSign` to match the setter it feeds. I'm keeping the computation, the salt placeholder and the field order as they are, because the JSON sent to the page has to stay identical.

The same cleanup goes through sibling classes. `returnnews` becomes `body` in the Umeng click handler, since it is the "body" extra. `phone1` becomes `userPhone` in `UserInfoActivity`, where every use of the field has to be renamed. Since nothing changes at runtime, a test only needs to confirm that the emitted JSON and the push-click behaviour are unchanged.